On a destination page, tapping a posts menu entry (module type 1, for example "旅行见闻") in a row of the destination menu grid opens the post list twice. That leaves a duplicate screen on the back stack, so the user has to press back twice to return to the destination. The entry should open the destination's post list exactly once, with the same title and destination it uses now. Other module types should behave as they do today.

In the second click listener of DesModelTwoView, the type-1 branch first calls IntentUtil.go2DestinationList with the context, the destination id and the menu name. It then calls startActivity itself with an explicit Intent for DestinationPostListActivity, carrying "title", "from"="destination", postType 3 and a lower-case "destinationid" extra. The new test expects go2DestinationList to open DestinationPostListActivity, so the two calls open that screen twice. Keeping the manual Intent and dropping the helper call would be the wrong fix. The helper is probably the shared, canonical route, and the hand-built Intent uses a key spelled differently from "destinationId" used elsewhere, so the receiving screen might not find the id. I'll delete the manual startActivity, keep go2DestinationList, and remove the DestinationPostListActivity import since nothing else here uses it. I still need to check whether the first click listener has the same duplicate in its type-1 branch. I also need to confirm that go2DestinationList sets whatever postType the list needs.

A test should open a destination, give a DesModelTwoView row a type-5 and a type-1 BasicBody, and tap the type-1 menu. It should then assert that the first started activity is DestinationPostListActivity and that no second activity follows. The null-module guard and the type-5 branch stay as they are.